Paging in the stories grid is unreliable. After a later page loads, the fragment's own story lists hold only that page while the grid shows every page, so anything that looks a story up by position can get the wrong one. If a later page fails, the whole feed is replaced by the no-internet or welcome screen, and the page counter stays advanced, so that page is skipped. Each pull-to-refresh also stacks another scroll listener, so one scroll can fire several page requests. Stories should stay in sync with the grid, a failed page should allow a retry, and refresh should start paging cleanly.

Today the success handler builds fresh `arraylistdata` and `arraylisthome` every time, filters the response into them as parallel lists, and on a paged load (`Loaded` true) hands the whole of `arraylisthome` to `mFeedAdapter.addAll`. That works for the adapter because the list happens to hold only the new page. But it means the fragment's lists and the adapter disagree: the adapter has every page, while the lists keep only the last page. Any code that indexes into them by adapter position probably reads the wrong entry or goes out of range once the second page arrives.

I want the lists to grow the way the adapter does. So I only replace them when `Loaded` is false, which is the first load or a refresh, and otherwise append. To keep feeding the adapter just the new items, I record `pageStart` as the size of `arraylisthome` before the filtering loop and pass a copy of the sublist from `pageStart` to the end. I copy it instead of passing a live `subList` view, because the backing list keeps growing on later pages and a view over it would become invalid. Keeping the appends paired in the loop means the two lists stay index-aligned across pages too.

The failure paths are the second problem. The error callback toasts and then always calls `showEmptyStateNoInternet`, even when the failure is for a later page with a full feed already on screen. `loadMoreItems` probably bumps `currentPage` before requesting, so after a failure the next scroll asks for the page after the one that failed. When `isLoading` is true, I clear it, step `currentPage` back by one, and return without touching the empty state. The other callback that stops the refresh spinner and calls `showWelcomeLayout` gets the same treatment keyed on `Loaded`: on a paged load it resets `isLoading` and steps the page back, and only on a first load does it show the welcome layout. I still need to check whether the loading footer should be removed in these paths so it does not spin forever; that depends on what `loadMoreItems` adds.

Third, the first-load branch calls `rvFeed.addOnScrollListener` with a new anonymous `PaginationScrollListener` every time, and never removes the old one. After a few refreshes, every scroll past the threshold runs each stale listener's `loadMoreItems`, which bumps `currentPage` several times. I keep the listener in a field, remove the previous one if present, and then add the new one. I could register a listener once in view setup instead, but it is bound to the `StaggeredGridLayoutManager` that this branch rebuilds, so swapping it here is simpler.

The same branch also resets `currentPage` to 1, but `isLastPage` and `isLoading` carry over from the previous session. A refresh after reaching the end would then never page again, and a refresh that arrives mid-load would block the listener. I reset both to false beside `currentPage`.

A test should load two pages and check that `arraylisthome` and `arraylistdata` have the same length and that it matches the adapter's item count, excluding the footer. It should fail page two and check that the feed stays visible and the retry requests the same page number. It should also refresh twice and confirm that one scroll to the bottom triggers exactly one `loadMoreItems`.